When the blade page lists a CP blade with no HA role and no state of its own, followed by an ordinary switch blade, I need confidence that the switch blade's state stays on its own slot. It must not drift onto the CP blade's row. Disabling that switch blade and applying should send a disable for slot 3 only. A wrong slot here would turn off the wrong hardware in a chassis, so this case needs a regression test.

The existing test in this class already covers disabling a blade and checks that the apply posts exactly one BladeAdmin block with blSlotNum=3 and blBladeState=DISABLED. It does not cover a blade record that is missing fields. A CP_BLADE entry with no HA role and no blBladeState is the risky one. If the blade parsing or the table model fills a row's state from whatever it read last, or lines rows up by position instead of by record, then slot 3's Enabled value could end up on slot 6's row. A later apply would then address the wrong slot. Whether the current code gets this right is what the test should settle. I am not changing production code here, only pinning the behaviour down.

I build the test the same way as the existing one. I serve an empty FILE_XFER page and a blade.html with slot 6 (CP, bare) listed before slot 3 (SW, Enabled). I open the BladePanel through an anonymous BladeClient on TestSwitch, then reach the sorter's underlying model through the m_table field. The first assertion is that row 1, column 6 reads Boolean.TRUE, so the enabled state sits on the switch blade's row. Then I clear it, answer YES to the confirmation, click Apply on the EDT, and check that the only post is the slot 3 DISABLED block. That also shows nothing is sent for the CP blade.